When the folders data file is damaged or cut short, loading stops partway through and leaves some folders half-filled, and the file handle can stay open. Saving is worse: if writing the temporary copy fails, the original file is still deleted afterwards, so one I/O error can wipe out all of a user's folders. A failed load should leave a clean, empty folder state. A failed save should leave the existing file exactly as it was, with no leftover temporary file. Streams should always be closed.

In `load()`, the four vectors are cleared at the start. The file is then read into `MainController.ioBuffer`, and folders are appended as each field is parsed. If an exception is thrown partway through, the catch block only prints the stack trace. The vectors keep whatever was parsed up to that point, and `selectedFolderIndex` may point past the end. The `FileInputStream` is a local inside the `if` block, so an exception skips any later close. In `save()`, the original is copied to `filePath + "copy"` and the new data is written there. The code after the try then deletes the original, probably so the copy can take its place. Because the catch block does not return, a half-written copy still replaces a good file.

For `load()`, I declare the stream before the try and close it in a finally, swallowing any close error. In the catch, I clear all four vectors again and set `selectedFolderIndex` to -1. That gives the same state as a missing file, which the code already handles, and avoids rolling back to a partial list. The migration step after the try already runs when no file exists, so this path is not new to it. For `save()`, I also lift `fos` out of the try and close it in a finally. The normal path already calls `fos.close()`, and closing it a second time should be harmless. On an exception I delete the copy and return early, so the delete of the original never runs.

A test should load a truncated or garbage file and check that the folders are empty and the selection is -1. A second test should force a write failure during save and check that the original file is unchanged and no copy file is left behind.